Building vocabulary quizzes with fewer than six options crashes. The debug log line indexes six options directly, so any smaller option count throws ArrayIndexOutOfBoundsException, and nothing in the method catches it. Quizzes should build correctly for whatever option count the caller asks for.

In getQuizFromDelimString, each quiz fills arrOpt with the translated meanings of the answer word and its distractors. It then logs them by concatenating arrOpt[0] through arrOpt[5]. The array's length is set by the option count, so a caller asking for four options hits an out-of-bounds read in what is only a debug statement. Nothing in the method catches it, so the exception escapes to the caller. The quiz-building logic before the log call looks fine. Only the hard-coded indices are wrong.

I could guard the log with a length check or loop over the options. Logging Arrays.toString(arrOpt) is simpler, though, and prints every option at any length. It needs a java.util.Arrays import. The test should call the method with an option count of 4 on the same file. That quiz's options should equal the first four of the six-option version, which shows no crash and the same ordering.